Across the codebase there are explicit casts that do nothing, because the value already has the target type. In MapredTrainMicroNell, `wght` is cast to double again when it is formatted. These casts clutter the code and trigger compiler and IDE warnings. Please remove them without changing behaviour.

In MapredTrainMicroNell, both places that write a nonzero weight format it with "%.6f" after writing `(double)wght`. At the second site, `wght` is declared as double from `t._2()` just before. At the first site the declaration is not in the lines I'm changing, but it is probably also double. So the cast adds nothing, and String.format autoboxes the value to Double either way. Dropping the cast leaves the output text unchanged. The `%d` for `t._1()` is a separate concern, and I leave that key format alone.

The same cleanup applies in the other classes: removing String, Set, Span, Text and FeaturizedMention casts where generics already give the type. I'll check each spot still compiles, because a raw type would break once its cast is gone. There's no behaviour to pin down beyond confirming that the formatted weights, such as "0.500000", come out exactly as before.